The crop screen records the chosen aspect ratio (1:1, 2:3 or 3:2) in the shared Avatar2 view model under a different name from the one the wait and result screens read. The wait and result screens read it to pick their preview layout and to send the ratio to the server. The crop screen should store the choice through that same display-mode property, so the ratio picked in crop is the one used downstream.

Right now the crop activity calls viewModel.setRatioType with 1 during setup and again from the three ratio buttons. The 1:1 button passes 1, the taller 2:3 button passes 3 and the wider 3:2 button passes 2, and a comment warns that these codes are not in button order. On the other side, the wait and result fragments now read getDisplayMode. A value of 1 picks the s card and pager, 2 picks the w ones, and anything else falls through to the h ones. The same value goes into request.setRatio. Since the view model's accessors are being renamed across the module, the crop screen has to write through setDisplayMode as well. I'd rather switch every caller than keep setRatioType as an alias, because two names for one value is how writers and readers drift apart.

The numbers themselves must not change. The default stays 1, and the 2:3 button still passes 3 so that it reaches the h layout. The pairing comment stays next to the calls. The other screens' renames, such as getPaths, getProgressLiveData and setShowRewardVideo, go out at the same time. The view model itself probably also needs a check that the old names are gone. A test should tap each ratio and confirm that getDisplayMode returns 1, 3 or 2, that the wait screen picks the matching card, and that the request carries the same ratio.